The default-argument constructor of UserInfo uses parameter names like j, j2, str, j3, obj and i, so it is hard to tell which argument is the uid, cpUid, showName, phone or extra data, or which one is the default mask. Readers should be able to see this from the signature alone.

The constructor takes five values and an int bitmask. Bits 1, 2, 4, 8 and 16 replace, in that order, the first through fifth argument with a default: 0, 0, "", 0 and null. It then hands them on to the main constructor. The logic is fine; only the names hide it. Judging by the getters such as getCpUid and the field order, the values are the uid, cpUid, showName, phone and extData. The int is the mask, and the trailing DefaultConstructorMarker is just a marker.

I am renaming the parameters in place and leaving every bit test and default untouched. That way the signature and behaviour stay the same, and callers that pass positionally are not affected. The same naming, mask and marker, is going into AuthUser's matching constructor so the two classes read alike. A test should check that each mask bit defaults only its own argument, and that mask 0 keeps all of them.